In the dashboard's info menu dialog, the three expandable entries (about Cuba, privacy policy, about the app) are held in local variables named expandableItem1, expandableItem2 and expandableItem3. These numbered names don't say which entry is which, so anyone editing or reordering the menu has to cross-check the string resources. Rename them to descriptive names. The menu itself should look and behave exactly as before.

Right now DashboardActivity builds three ExpandableInfoItem objects, one per menu entry. Each takes a title string, a body string and a drawable id resolved through getIdentifier. The three objects go into expandableItems in that order and then feed the RecyclerView set up a few lines further down. The only problem is the local names. With numbered names, the order of the add calls is the only clue to what each item is, and if an entry is swapped or added it's easy to pair the wrong variable with the wrong position. I'll name each variable after its content: aboutCubaItem for the about_cuba/txt_about_cuba/ic_flag_new item, privacyPolicyItem for the private_policy_cuba/privacy_terms/ic_info_new item, and aboutAppItem for the about/txt_about_app/ic_acerca_new item.

This is a purely local rename inside one method. The constructor arguments, the resource lookups and the order of the three add calls stay exactly as they are, so the adapter receives the same list. I'm not touching the string resource names, even though private_policy_cuba is oddly worded, because that would ripple into the resource files. The variables are method-local, so nothing else can refer to them and no other code needs to change. A test, if there is one, only needs to confirm that the info dialog still lists the three entries in the same order with the same titles, texts and icons.